In ContinuationAdapter2, the constructor parameters and the invoke argument have generic names (function0, b, obj) that say nothing about their role, so the class is harder to read than it should be. Rename them to describe what they hold: the owning callback, the dispatch id, and the incoming argument. Behavior must stay exactly the same.

ContinuationAdapter2 is a Function1 that stores a Function0 in the field owner and a byte in the field id. invoke switches on id. Cases 0 through 3 and case 6 cast the argument to PointerInputChange, Throwable, Offset, Offset and Boolean respectively, call owner, and return Unit.INSTANCE. Case 4 and the default case cast the argument to Density and return owner's result as an Offset. Case 5 checks the Float argument and returns owner's result as a float. The parameter names function0, b and obj carry no meaning, while the fields they feed are already called owner and id. So the plain fix is to give the constructor parameters the same names as the fields, and to call the invoke parameter arg.

This is purely a rename. I keep the assignment order in the constructor, the casts and the returns in every case, and the switch structure as they are. Shadowing the fields with same-named parameters is fine because the constructor already assigns through this. Parameter names are not part of the Java call signature, so callers elsewhere need no change. I leave the unused locals such as item and tickEvent in place, since removing them would also drop the casts, and those casts act as type checks on the argument. No new test is needed. Existing behavior checks, such as case 5 returning owner's float and the Unit cases calling owner, should still pass.